The session singleton is still called `SessionManager2`. The "2" suffix says nothing about what the class does, and it reads like a leftover from a migration. Callers across the app use it to log screens, read remote parameters and check the app type. The notification helper for driving, device-optimization and mileage-report notifications is one of those callers. The class should get a clear, descriptive name, and every caller should move to it, so the codebase stops carrying the confusing name. Behaviour must not change: same analytics events, same parameter lookups, same foreground-start gating.

Today the notification helper imports `app.SessionManager2` and calls into it from four places. It logs `DEVICE_OPTIMIZATION_NOTIFICATION` and `MILEAGE_REPORT_NOTIFICATION` screens after posting notifications 103 and 105. It returns early from `startForegroundNotification` when `hasAppType()` is true. It reads `getMapsMode()` from the parameters to put into the `maps_mode` extra of the request-code-104 PendingIntent. None of this logic is wrong. The only problem is the name of the class it depends on.

I'm renaming the class to `AppSession` and keeping the same package, `app`. Keeping the package means each caller needs only a new import line and new call-site identifiers. I considered a temporary `SessionManager2` subclass or alias so callers could move over gradually. I'm not doing that: every caller is in this project, a clean rename is small, and an alias would keep the old name alive. The static `hasAppType()` and `getAppType2()`, the nested `AppType` enum, and the instance methods `logScreen`, `logEvent` and `getParameters` all keep their signatures. Only the class name changes.

In this file I also update the comment in `startForegroundNotification` so it names `AppSession.hasAppType()`. Otherwise it would point at a class that no longer exists. The early return and the S-versus-pre-S exception handling stay exactly as they are. The `maps_mode` extra is still read when the intent is built, so the FLAG_UPDATE_CURRENT overwrite behaviour doesn't change.

Other callers have to move in the same change, or the build breaks. That includes the trip details fragment, the five-keys lockout activity, the mileage report fragment, the trophy cabinet fragment written in Kotlin, and the week days layout. A few of those files also need other import fixes, such as the `app.util` logging and resource classes and the trip summary type. The remaining callers still need a full grep, including Kotlin files, reflection-free string references and any ProGuard keep rules. There's no new behaviour to test. The checks that matter are that the project compiles with no remaining reference to the old name, and that existing tests covering analytics logging and the app-type gating still pass unchanged.